When a local video's URI contains a literal plus sign, the displayed name shows a space instead. A stray percent sign can also crash name extraction. Names derived from local file URIs should keep "+" intact and should never fail on malformed escapes. The same applies to the fallback file-name lookup for URIs.

Right now the local-file branch of MediaPlayInfo sets name from File(URLDecoder.decode(videoUri)).name. URLDecoder does form decoding, not URI decoding, so every "+" becomes a space. A file like "C++ Tutorial.mp4" is shown as "C   Tutorial.mp4". URLDecoder also throws IllegalArgumentException on an incomplete or invalid "%" escape, such as a file literally named "100%.mp4". That exception escapes the name assignment and probably aborts building the MediaPlayInfo. I don't want a different URI parser here, since the rest of the code builds paths from this string. So I keep URLDecoder, first turn "+" into "%2B" so it decodes back to "+", and on IllegalArgumentException fall back to the raw videoUri.

The last-resort fallback in UriUtils uses the same decode-then-File pattern, so I apply the identical fix there. Tests should check that "/v/My%20Clip.mp4" still gives "My Clip.mp4", that "/v/a+b.mp4" gives "a+b.mp4", and that "/v/100%.mp4" returns "100%.mp4" without throwing.